In the logging toggle handler, the two branches store the button label in variables with numbered names, logButtonText1 and logButtonText2. The numbers carry no meaning and make the branches harder to compare. Part of a wider tidy-up of unclear names, the label variable should read the same in both branches. Behaviour must not change.

Today the OFF branch sets the button text and colour, reads the label back into logButtonText1, clears CommonDataArea.logEnabled, and saves both the label and the flag through ReadSettingData. The ON branch does the same in mirror form with logButtonText2, setting the flag to true. The suffixes are there only because the two locals sit close together. But each one is declared inside its own branch block, so Java allows the same name in both.

I'll name both logButtonText. Nothing else in the handler changes: the order of the flag update and the saveLogButtonText and saveLogstatus calls stays as it is, so the existing comment about ordering still holds. I could inline getText().toString() into the save call and drop the local. I'd rather keep it, so the branches still read the label back after setting it, as they do now. Both locals are scoped to their blocks, so nothing outside refers to them. The compiler should be enough to check the rename. Any test only needs to confirm that toggling still saves "ON" or "OFF" and the matching flag.